Some spots in RoundedImageView are awkward to read. In onDraw, the scaled copy of the image is held in a variable called bitmap2, which says nothing about what it holds. The square-icon branch checks the API level against the bare number 21 when a named platform constant exists. onMeasure goes through two temporary variables that are only copied into innerWidth and innerHeight. I want these parts tidied so the class reads clearly. Drawing and measuring must behave exactly as they do now, since this view is used for icons on many screens.

Right now, onDraw calls Bitmap.createScaledBitmap on the loaded bitmap at the canvas width and height, once in the circular branch and once in the iconType == 3 branch. The result goes into a local called bitmap2, which is wrapped in a clamped BitmapShader and set on imagePaint. The name bitmap2 reads like a second source image rather than a scaled copy of the first. I'll rename it scaledBitmap in both places. Each use is local to its own block, so the rename can't collide with anything.

In the square branch, the guard in front of the coordinate form of canvas.drawRoundRect compares Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, and the nearby comment already names API 21 as the reason, so the named constant states that intent directly. The comparison stays >=, and the else path still falls back to super.onDraw. A cleaner approach, such as building the shader once when the size changes, is suggested by the comment about rebuilding on every draw. I'm leaving that alone on purpose, because it changes how a resize is picked up and doesn't belong in a cleanup.

In onMeasure, viewWidth and viewHeight are computed as measuredWidth and measuredHeight minus twice borderWidth, then copied straight into innerWidth and innerHeight. I'll assign the subtraction directly and keep the setMeasuredDimension call as it is. The calls to measureWidth and measureHeight and their order stay the same.

Nothing outside these methods needs to change, because every renamed or removed variable is local. No test should see a difference: a rendering or measurement check with a fixed border and spec size should give the same innerWidth, innerHeight and pixels before and after.